The top-transparent scroll view reads its XML attributes through an opaque styleable reference and a bare index, and its three-argument constructor has a meaningless parameter name. Anyone reading or changing the code cannot tell which attribute controls the transparent band height. Make the attribute lookup and constructor self-explanatory, with no change in behaviour.

The two-argument constructor currently calls obtainStyledAttributes with R.styleable.P0 and then reads index 0 for the band height. If the attribute is absent, it falls back to 20dp converted to pixels. Nothing in the name P0 or the literal 0 says that this is the view's transparentHeight attribute. If the declare-styleable ever gains another attribute, a hard-coded index can quietly point at the wrong one. I'll switch to the generated R.styleable.TopTransparentScrollView array and its R.styleable.TopTransparentScrollView_transparentHeight index. That ties the lookup to the declared attribute and not to its position. I still need to confirm that the attrs resource declares a styleable with that name holding transparentHeight, because the build depends on those generated names existing.

I'm also renaming the third constructor parameter from arg1 to defStyleAttr, since that is what it passes to the superclass. The existing gap stays as it is: only the two-argument constructor reads the attribute, so the band height remains 0 for the other constructors. A quick check would inflate the view with and without the attribute and confirm the explicit value or the 20dp default.